On job 40001010's Work Closure tab, nothing in the tests checks the words on the NC closure form or on the SPF list screen. The NC form should say Submit on the control that sends it. The SPF list should label its controls as Select pillar, Add SPF, Save and Select SPF activity, and the value field should hint Cable or pillar value. Tapping the pillar picker should open the picker dialog. Without this coverage, a field worker could get a blank, wrong or broken control and no test would fail.

The labour test already opens job 40001010 as user 90000006 and checks that it leaves the JBE list after closure. It never looks inside the Work Closure tab. That tab is at index 4 of tabviewLogs. Its page is a JobLogFragment held in the JobExecutionFragment's childFragmentManager, and it may not be ready at once. So I tap the tab only while it is enabled and idle the main looper, up to 60 attempts, until a resumed JobLogFragment turns up. I want this retry, not a single tap. A page that loads late would otherwise give a null and a flaky test.

From the closure page I tap the single "NC closure" entry and check that NcFormFragment's footerView reads Submit. Then I go back through the activity's onBackPressedDispatcher and tap "SPF". On SpfListFragment I check the labels on btnAction, btnAdd, btnOption and btnConfirm, plus the hint on secondInput. I check them together as one ordered list, so a swap between two labels also fails. Using .single() on the text lookups makes the test fail if an entry is missing or duplicated. A looser match could tap the wrong view.

Checking labels alone would not show that the pillar control works. So I tap btnAction and assert that a fragment tagged "dialog" exists in supportFragmentManager. I still need to confirm that the picker really uses that tag. The forms tests get matching checks in the same spirit: the pillar checklist's Submit label, the log's textFirst and textSecond labels, and the photo source dialog offering Take Photo. For this test I need two new imports, NcFormFragment and SpfListFragment.